The template selection adapters use one-letter parameter names like `c`, `d`, `p` and `sel`. Some managers also name their `NoticeManager` field `favorites` or `selectionStore`, which hides what the field is for. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SelectManTemplateLetterListAdapter, the constructor takes `Context c` and `ArrayList<StatusMessage> d` and hands them to the SelectManLetterListAdapter parent. Its `setTextStyle` override takes `boolean sel`. When that flag is true it sets the label to size 18 and the white colour. I'll rename the constructor parameters to `context` and `items`, and the flag to `highLight`, since it decides whether the label is styled as highlighted. The method signature keeps the same types, so it still overrides the parent. Callers pass the flag by position, so they don't change. Whether the parent's own parameter name should match still needs a look.

The same cleanup runs through the related files. SelectManTemplateNameListAdapter switches its parameters to names that match the fields and assigns through `this`. The hair, face-part and common template managers rename their `NoticeManager` field to `notices`, because they only call `shouldShowNotice` and `markNoticeRead` on it. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests should be enough.